The view model provider classes disagree on basic types. Security settings takes its seven dependencies as `inject.Supplier` and imports `Workers` from `async`. Sibling providers use `d6.Supplier`, `injection.Supplier`, or `Workers` from `t7`, `concurrency` or `schedulers`. The wiring code therefore cannot hand every provider the same kind of dependency handle or the same `Workers` type.

Every view model provider, including this one, should accept standard `javax.inject.Provider` instances and use the single `workers.Workers` type. The dependency graph can then pass its providers straight through.

Right now `SecuritySettingsViewModelProvider` stores seven raw `inject.Supplier` fields. It takes them through both the constructor and the static `of` factory, and imports `Workers` from `async`. Its Javadoc says the suppliers must arrive in the order auth, settings, user, analytics, reducer, state mapper, workers. Because the fields are untyped, a misplaced supplier only fails when a view model is created. The other providers in the feature packages pull in several different supplier interfaces and several different `Workers` packages. The result is one concept spread across several unrelated types, and callers have to adapt between them.

I'm standardising on `javax.inject.Provider`, because that is the interface a DI container hands out directly. `workers.Workers` becomes the single home for the workers type. In this file I only replace the field, constructor and `of` parameter types and the `Workers` import. I'm keeping the raw types and the positional `provider1` through `provider7` names, so this stays a pure type migration. Switching to typed `Provider<T>` fields, as the rated posts and saved flow providers already have, is a separate change.

The get method probably calls `.get()` on each field and casts the result. `Provider` also exposes `get()`, but that body still needs a look to confirm it compiles unchanged. I also need to check three other things: that `javax.inject` is a dependency of this module, that `workers.Workers` is the same type `SecuritySettingsViewModel` expects, and that every caller of the constructor or `of` now passes `Provider` instances. The remaining providers need the same treatment. A test should build the provider through `of` from seven `Provider`s in the documented order, call get with a `SavedStateHandle`, and assert that a view model comes back. That pins down the argument order across the type swap.